On the palm result drawing, the callout for the fate line reads "Life line". Two palm lines end up tagged "Life line", and no callout reads "Fate line". Users reading their palm reading are told the wrong line name, which undermines the whole result screen. The fate callout should read "Fate line", and its rounded background box should fit that text. The life, head and heart callouts should keep their own labels, so all four palm lines carry distinct, correct names when the view draws.

In DrawView the label strings are held as fields: lifeLabel, headLabel, heartLabel and the finger labels. There is no string for the fate line. drawFateLabel draws the leader path, sets the blue paint and builds a rounded box left of handPoints[4]. Both the box width and the text x come from textP.measureText(lifeLabel), and the text drawn is lifeLabel. A second fate-label routine further down builds a box to the right of handPoints[2]. It also sizes the box end from measureText(lifeLabel) and draws lifeLabel. The cause is plain reuse of the life-label layout with its string copied along, so both fate variants say "Life line".

The fix is to add a fateLabel field, "Fate line", next to the other label fields. Then I point both fate routines at it for the drawn text and for every measureText call that sizes the box. Hardcoding the literal at each call site would also work, but the class already keeps one field per label. The doc comment on drawFateLabel says the box is sized from the same string that is drawn, and using one field in both places keeps that true. The geometry stays untouched: the 30 px padding, the 38 px half-height of the box, the 40 px offset below handPoints[9] and the 44 px corner radius all remain. Only the text changes. "Fate line" and "Life line" are both nine characters, but measureText is proportional, so the box width may shift slightly. Tying width and text to the same field handles that. I also reword the doc comment so it no longer says the layout draws the life text.

For a test, I would render the view onto a bitmap-backed Canvas that records every drawText string. The test then asserts that "Life line", "Fate line", "Head line" and "Heart line" all appear. A missing or duplicated fate label would then fail, whichever of the two fate routines the current hand points select.